In demo mode, converting a document to PDF/A-1 turns every page into an image, so its text can no longer be selected or searched. The cause is the half-transparent "DEMO" watermark, since PDF/A-1 forbids transparency. Demo output converted to PDF/A-1 should keep its text as real text.

The demo watermark in PDFDemoWatermark currently sets a PDExtendedGraphicsState with a non-stroking alpha of 0.3 and fills a large grey "DEMO" diagonally across each page. PDF/A-1 allows no transparency, so the PDF/A conversion probably flattens every page to an image to get rid of it. The text is lost along with the watermark. I could drop the watermark for PDF/A output, but demo output should stay marked. The simpler fix is to draw "DEMO" in a way that stays readable without hiding the content and uses no alpha at all. I will draw it outlined: grey stroking colour with RenderingMode.STROKE. The glyph interiors stay open, so the page shows through. The graphics-state import and setup go away, and the class comment should now describe the outline.

The PdfaWorkerTest already checks the pdfaid conformance "B" and the output intent for each level. I want it to also assert that PDFTextStripper still finds "Hello PDF/A" in the converted document, which only holds if the pages were not turned into images. The watermark's own outline glyphs add text to the page as well, so the assertion must look for the document's real content and not just for any extractable text.